The per-user cap on concurrent SSE connections can be exceeded when several connection requests for the same user arrive at once, and releasing connections concurrently can miscount. The cap should hold strictly under concurrency, and the count should stay consistent, never dropping below zero.

Right now canCreateSseConnection reads the user's AtomicInteger, compares it with getMaxConnectionsPerUser(), and then increments it in a separate step. Two threads can both read a value just under the max, both pass the check, and both increment, leaving the user above the limit. releaseConnection has the same check-then-act gap. It checks count.get() > 0 and then calls decrementAndGet, so two concurrent releases at 1 can both decrement and push the count to -1. The debug log also re-reads the count, so it can report a value another thread produced.

I'll make each operation a single atomic step on the existing AtomicInteger instead of locking the whole map or the method. For acquire, I'll use a compareAndSet loop that re-reads, returns false once current >= max, and otherwise retries until the increment lands. For release, I'll use updateAndGet that only decrements when the value is positive, and log the value it returns. A test should race many threads against a small max and assert that exactly max of them succeed. A second test should race releases and assert the count never goes negative.